The gift panel wires up its paging with calls to single-letter ViewPager members (a, and a listener type h) that are not part of the standard support-library API. They are unclear and break against a normal ViewPager. The panel should page, sync its radio-button indicators and start on the first tab using the public API, with unchanged behaviour.

Right now GiftView registers page-change listeners through newPager.a and pager.a, passing an anonymous ViewPager.h whose a(int) fires with the selected page. For the inner pager it checks the matching RadioButton in radioGroup. For the outer tab pager it looks up the child ViewPager and calls updateRadioButtons with that tab's gift list and the child's current item. It also calls pager.a(0, false), which by its arguments is probably the two-argument jump to an item without smooth scrolling. The intent is clear but the names are opaque and won't resolve against the public support-library ViewPager.

I'll switch to addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener, overriding only onPageSelected. I prefer that to implementing the full OnPageChangeListener, because the scroll and state callbacks would just be empty stubs. The initial jump becomes setCurrentItem(0, false). The listener bodies stay as they are. Other call sites in the project that use the same odd names still need checking. A test should confirm that selecting a page checks the matching radio button, that switching tabs refreshes the indicators from the child pager's current item, and that the pager opens on tab 0 without animating.